The user-settings accessors have piled up under many different names for the same data. The cached premium is reachable through getPremium, getPremiumModel, getCurrentUser and getCachedPremium, and the last-drop date has its own odd name. Callers such as the learning alarm receiver should use one consistent set of names, so it is clear what each call returns and the aliases stop drifting apart.

In the alarm receiver's failure path, the fallback reads the cached premium through getCachedPremium. If that returns null, no notification is shown, but the alarm is still rescheduled. In onPremiumLoaded it reads the last drop date through getLastDropDate and falls back to getDropsStartDate when that is null. Across the app the same stored premium is also read through getPremium, getPremiumModel and getCurrentUser, and it is saved through savePremium. The settings class is converging on getUserPremium and setUserPremium, plus getUserPremiums, getUserToken, getUserProfile and getLastDropsSentDate. So the receiver has to switch to the surviving names, or it will stop compiling once the old ones go.

I am only renaming calls. The null check before showNotification stays, and so do the isDropsOk condition and the fallback to getDropsStartDate. Because this is a rename, I should probably confirm in the settings class that getUserPremium returns the same cached value getCachedPremium did. I should also confirm that getLastDropsSentDate reads the same stored date. A test should check two things. When loading fails and a premium is cached, the receiver still notifies. When no drop date is stored, it still counts days from the drops start date.